The success callback's parameter names mislead. Overrides call them code/message, status/message, or code/Data/msg, but the callback actually passes the server message, the raw response body, and the parsed object. Callers should name these consistently so nobody misreads what each argument holds.

StringDataCallBack.onSuccess(Response) parses the body and reads "success" and "message". When success is true it calls onSuccess(msg, s, o): the server message, the raw body string, and the Gson-parsed result. The hook itself declares (msg, result, data), which is inconsistent on its own. Its overrides invent their own names. In PrivateMessageFragment the two StringDataCallBack overrides call the first two arguments code and message. That is wrong: the first argument is the message and the second is the full JSON, not a code.

I'll rename to (msg, body, data) in the base class and in every override, including both in this fragment. The types and call order stay the same, so behaviour doesn't change; only the names carry meaning now. A similar rename in places like ActivityWallet or KankanFragment has to keep the body string used where the raw JSON is parsed. No behavioural test is needed; compiling all overrides is the check.